The helper in the beta rate-feature screen that hides the "provide rating" prompt after both questions are rated is called onError2. The name reads like an error handler and hides what it does. It should get a name that says what it does, so readers of the rating callbacks aren't misled.

In this fragment, each rating bar's onRateChanged listener sets its own flag, bar1Clicked or bar2Clicked, and then calls onError2. That method checks whether both flags are true and, if so, dismisses the "provide rating" message. The comments already explain this, but the name suggests error handling, or a second of several error paths. A reader of the listeners has to jump to the body to learn that it only dismisses the prompt once both bars are rated. I'm renaming it to dismissPromptIfBothRated, which states the condition and the effect.

This is purely a rename. The flag logic, the order-independence and the fact that the flags are never reset all stay as they are. The method is private, so only the two listener call sites in this fragment need updating. No behaviour changes, so the existing behaviour is all a test would need to keep covering: the prompt is dismissed only after both bars are touched, in either order.